The two private save routines in the subject repository repeat the same row-building code. One only adds a fake flag, so the copies can drift apart. Saving a normal subject should go through the same single path as saving a fake one, with the flag cleared. The behaviour of normal saves and the comments describing both routines should stay accurate.

Right now saveSubject builds an ExamSubjectInfo by hand. It sets the exam id, and when the bean is non-null it also sets the subject key, the music mid and the gson JSON bytes. It then does insertOrReplace and completes the subscriber without emitting anything. saveSubjectFlagged is described as doing the same work plus setting the fake flag. I can't see its whole body here, so I still need to check that it handles a null bean the same way and calls onCompleted. The cleanest fix is to make saveSubject a one-line call to saveSubjectFlagged with isFake false. I'll move the descriptive comment onto the flagged method, because that is now where the work happens.

One subtle difference: saveSubject never set IsFake, and now it will write false explicitly. deleteFakeSubjects only removes rows whose flag is true, so it treats both cases the same. Any other query that filters on IsFake being false could behave differently, if the column is nullable, so that probably needs a look. A test should save a normal subject and confirm the row is stored with the same fields and IsFake false. It should also confirm the row survives deleteFakeSubjects, that a null bean still stores only the exam id, and that the subscriber completes without onNext.